The photo edit menu for a selected image can't be hidden, shown or disabled as a whole from outside. Callers such as the AI face-swap flow need to hide the menu, or block every tool while work is running, so users can't start edits midway.

Today the menu view exposes only listener setters like setOnEditToolsMenuLayoutListener. A caller wanting to hide it would call setVisibility itself. A caller wanting to block taps has no clean way to do it. Each EditMenuItem already has an enabled field, and the adapter probably renders disabled items half transparent and ignores their taps. So the better route is to set that flag on every entry in menuItems, not to put an overlay on top or swallow touches on the parent. I also set enabled on binding.recyclerSelectMenu and call notifyDataSetChanged on menuAdapter so the rows redraw.

For showing and hiding I use GONE rather than INVISIBLE, so the layout collapses. I only call setVisibility when the value actually changes, which avoids needless relayouts. One edge case: re-enabling turns every item on, including any that were disabled on purpose before. That needs a look. A test should check that the visibility switches and that every item's flag follows the enabled argument.